The contacts list view holder's view binding calls a helper named `b_2` in a package `butterknife.a`. That name is unclear, and it probably doesn't match the ButterKnife library the app builds against. The binding should use ButterKnife's standard helpers so it compiles, stays readable, and still fills the contact name, mobile and user image fields.

Right now the constructor sets `txtContactName`, `txtContactMobile` and `imgUser` through `b_2.a(source, id, description, type)`. From the arguments, that call is meant to find a required view by ID and cast it to `TextView` or `ImageView`. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` does with the same argument order. So I'll import `butterknife.internal.Utils` and call it directly, keeping the IDs, the "field '...'" description strings and the classes unchanged. That way, a missing view still reports the same field name. I could instead keep `b_2` and add a matching shim class, but that would keep the unclear name and duplicate library code, so I won't.

The same pattern appears in the other `_ViewBinding` classes. There, `b_2.a` with three arguments maps to `findRequiredView`, `b_2.b` maps to `castView`, and the anonymous `a_2` click listeners become `DebouncingOnClickListener`. All of them need the same swap. A test should bind this holder against an inflated item view and check that all three fields are set. It should also check that a layout missing one of these IDs fails with the field's description.